Server result codes such as 4101 (the device needs verification), 4001, 4008 and -400 are written as bare numbers throughout the login, splash, meeting, home and spark screens. That makes the checks hard to read and easy to get out of sync. They should be referenced by meaningful shared names instead.

In LoginoutUtil.handleLoginResult the device-verification branch checks retCode == 4101. Only a comment saying 4101 means the device must be verified explains the number. The same literal appears in JeLoginActivity, which passes 4101 results into this handler, and in LoginActivity. If those call sites and the handler ever disagree on the value, the verify-device flow quietly stops opening. The clean fix is one named constant, CODE_LOGIN_VERIFY_USER, in the existing JeConstants class in libcore's constatns package, which every module can already import. I prefer that to a per-class constant, because the same codes are compared in many places.

This change should not alter behaviour, only readability, so the constant must hold exactly 4101. The same pass covers 4001 (token invalid), 4008 (no data) and -400 (network error) elsewhere. A small test should check that JeConstants.CODE_LOGIN_VERIFY_USER equals 4101 and that a 4101 result still reaches the verify-device branch.